In the ordered items list, the color and size rows sometimes appear on items that have no such options. This happens after scrolling, when rows get reused. Each item should show the color and size rows only when it has those options, so customers aren't shown wrong details.

In onBindViewHolder, linColor is set to VISIBLE when configurable_option has a first entry with non-empty attributes. The same happens for linSize with the second entry. Nothing ever sets them back. RecyclerView reuses holders, so a holder that once showed a product with options keeps those rows visible. When it is rebound to a plain product, it shows the previous item's stale color and size text. The fix is to add an else branch to each check that sets the container to GONE.

I'm choosing to reset visibility in an else branch rather than up front before the checks. This keeps each row's show/hide decision in one place. GONE fits better than INVISIBLE because the rows shouldn't take up space. Edge cases are a null configurable_option, a list with only one entry (color shown, size hidden), and an entry whose attributes are empty. A test should bind an item with both options and then rebind the same holder to an item without them. It should check that both rows end up GONE.